The hand-written view binding classes, such as the one for the LoadingView with its refresh button, empty-state image, progress bar and error and no-data views, depend on a ViewBindings helper from a package named j5 and call its findChildView method. That package is unclear and probably does not resolve against the project's real dependencies. It keeps these bindings tied to something non-standard. The bindings should use the standard AndroidX view binding helper so they compile and behave like ordinary view binding code.

LoadingViewBinding's bind method walks seven required ids inside a labelled missingId block: button_refresh, iv_empty_state, iv_refresh, progress_bar, tv_empty_prompt, view_error and view_no_data. Each lookup goes through ViewBindings.findChildView from j5, and the block breaks out on the first null. I can't tell what j5 is meant to be. The shape of the call (a root view and an id, returning a typed child or null) matches androidx.viewbinding.ViewBindings.findChildViewById. So the clean fix is to import the AndroidX class and rename each call. I could keep a local j5 shim that forwards to AndroidX, but that would only preserve an odd dependency for no benefit. Falling back to plain rootView.findViewById with casts would also work, but it would split these classes from the convention used elsewhere.

Nothing else in the method changes. The null checks, the break-to-missingId flow and the id variable used for the error message stay as they are. Only the lookup's source changes. findChildViewById is generic over the return type, so the typed local variables (Button, ImageView, ProgressBar, TextView, RelativeLayout, LinearLayout) still assign without casts.

The same replacement has to go into every sibling binding that uses j5.ViewBindings. That covers EmailHeaderBinding, ActionButtonBinding, both wizard bindings, LayoutRendererBinding (which nests LoadingViewBinding) and CardDetailsFormBinding. In the same spirit, the ButterKnife-style ResetPasswordFragment_ViewBinding should move from the binding package's ViewFinder and ViewClickListener to butterknife.internal.Utils and DebouncingOnClickListener. The build must include the androidx viewbinding artifact, and that still needs a look. A test should inflate a layout with all seven children and confirm bind succeeds. It should also confirm that a layout missing one id fails with that id's resource name.